The activity and fragment base classes are moving out of the config.base package into a top-level base package, and their layout hook is being renamed. DiscountActivity still imports the old location and overrides the old method name, so it no longer compiles. It needs to follow the new base API.

DiscountActivity extends BaseActivity, imported from com.brinovan.multiplex.config.base. It supplies its layout by overriding getLayoutResId(), which returns R.layout.discount_activity_layout. The base class now lives in com.brinovan.multiplex.base, and its abstract layout method is called getLayoutId(). Until I update the import and the override, this class won't build. I could keep a deprecated alias or a typealias in the old package, but every other subclass is moving to the new names. A shim would only leave two spellings in use. The layout resource and the rest of the activity stay as they are.

Other screens need the same update. WebViewGameActivity, PromoActivity and the promo fragments also extend these bases. In WebViewGameResultActivity, injectComponent becomes injectDependencies. I should check whether DiscountActivity overrides any other renamed hook. A clean compile of the whole module is the real check, along with confirming that the discount screen still inflates its layout when it opens.